The event list screen's binding class, and several sibling binding classes, use an opaque set of helpers and overrides: a component type and utility class with unclear names, and single-letter methods. Because of this they don't read as, or plug into, the standard AndroidX data binding contract. Nobody can tell which method executes bindings, reports pending work or handles a LiveData change, and full invalidation isn't supported. The list also uses a local adapter instead of the multitype library's adapter. I want these bindings to speak the normal data binding API, so they behave and can be maintained like any other generated binding.

Right now EventListBinding takes a q2.f_2 as its binding component and builds its view array through q2.j_2.g(root, 10, VIEW_IDS). It overrides a handful of single-letter methods. From their bodies I can tell what they are. c() copies and clears dirtyFlags, then binds. e() reports whether any flags are set. h(Object, int, int) switches on a local field id to mark LiveData changes. n(int, Object) dispatches variable ids 1, 2 and 6 to the adapter, handler and view model. m, j, o and b are called where one would tag the root, request a rebind, register a LiveData and notify a property change. q2.j_2.k turns a nullable Boolean into a primitive. None of these names say what they do, and the class can't be checked against ViewDataBinding.

The fix is to put each piece under its androidx.databinding name. The component type becomes DataBindingComponent. View mapping goes through mapBindings, passing null for the include-layout argument, since this layout probably has no includes. The methods map as follows: c is executeBindings, e is hasPendingBindings, h is onFieldChange, n is setVariable, m is setRootTag, j is requestRebind, o is updateLiveDataRegistration, b is notifyPropertyChanged, and the unboxing helper is safeUnbox. I'm renaming rather than wrapping. Keeping the single-letter methods and delegating to them would leave two vocabularies in the class. It also wouldn't make these real overrides of the framework's abstract methods, and that is the point. The adapter import moves to com.drakeet.multitype.MultiTypeAdapter for the same reason: a library type instead of a local copy.

One trap is onFieldChange. The framework orders its parameters as (int localFieldId, Object object, int fieldId), while h took the Object first. Renaming alone won't compile against the superclass, so the parameters have to be reordered too. The switch on localFieldId stays as it is. The bit masks must not move either. The constructor seeds dirtyFlags with 64 so the first pass hits masks 71, 69 and 70. Registration slot 0 feeds isEmpty and slot 1 feeds the list, and the variable ids still mark 8, 4 and 16.

The class also lacks invalidateAll, which ViewDataBinding expects. It should reset dirtyFlags to the same 64 the constructor uses, under the lock, then call requestRebind. A value without bit 64 would skip parts of the first-pass work, such as wiring the click listeners and binding the adapter. I want invalidateAll to set the flags, not OR them, to match the constructor exactly.

This can't be done in one file. CommonTopBarBinding has to accept a DataBindingComponent in its constructor and probably needs to sit on ViewDataBinding; that still needs a look. The same conversion is going on in PrivilegeFilterBinding, LoginFragmentBinding and ServerLocationBindingImpl, and in other binding classes. Whatever maps layouts to bindings has to pass a DataBindingComponent too. I also need to check that the binding adapter receiving the MultiTypeAdapter is typed against the library class.

A test should inflate the layout and check that construction leaves pending bindings. After executePendingBindings nothing should be pending. Changing isEmpty or the list in EventViewModel should mark bindings pending again, and a rebind should update the views. Setting the adapter, handler and view model should return true from setVariable, and an unknown id should return false. Calling invalidateAll after a clean pass should make hasPendingBindings true and rebind everything, listeners included.